The map screen's code is hard to follow because several names and comments say the wrong thing. The trophy-glow alpha is named as if it were the tween. The HUD dismiss callback is called an input handler. The welcome flag reads as "has data". Comments mention classes, methods and a scene that do not match what the code calls, and one says the mask is switched off when it is really input. Please bring the names and comments in line with what the code does, and tidy needless indirection, without changing any behaviour.

The screen keeps a `Position` called `fadeTween`, documented as the glow's transparency. Its X holds the alpha that `render` checks against 0.01f and passes to `setColor` when painting trophy glows, and the unlock logic tweens it from 1 to 0 over 2.5 s. It is a value being animated, not a tween, so I will call it `glowAlpha`. In the same way, `inputHandler` is a `DismissCallback` passed to `hud.setDismissCallback` and documented as the close callback. Naming it `dismissCallback` matches its type, its use and its neighbour `showToCallback`.

In the welcome check, a boolean called `hasData` starts true and is then set from `data.done[0] == 1` and `getPreviousScene() == SceneId.STORY`. It decides whether message state 0 runs, so `showWelcome` says what it means. The comment beside it speaks of the "current scene" while the code calls `getPreviousScene`, so that wording must change as well.

Several other comments no longer match the code. Two refer to `GameApp.batch` and `GameApp.game` where the code uses `GameContext`. One says the level starts from fields set by `setCurrentLevel`, but the call just above is `GameContext.users.setVersion`. The trophy comment says the entries must be consecutive in `HintMessage`, but the enum indexed is `Reward`. In message state 1, the comment says the mask is turned off, but the next statement sets `hud.inputEnabled = false`. I will reword each one to name what is actually there.

There are two small code tidies. In the message-state method, `hudLocal` is a final local copy of the `hud` field that is only read. Using `hud` directly reads the same object, provided nothing in that method reassigns `hud`, and I should confirm that before dropping the alias. The trophy lookup calls `values()` through `Reward.MAP_TROPHY_1`, which looks like an instance call but is the static enum `values()`. Writing `Reward.values()[Reward.MAP_TROPHY_1.ordinal() + i]` returns the same array and the same element and reads honestly. I am leaving the offset-by-ordinal scheme alone; a lookup table would change more than this clean-up calls for. The comment already records the ordering constraint.

Both renamed fields are private. The old names probably have no users outside this class, but I will search the project before renaming, since `transitionAlpha` next to them is package-visible and a same-package reference to the others would show up there. The Spanish doc comments stay as they are. The message keys, coordinates and tween parameters are untouched.

Because nothing observable should change, tests should pin down the existing behaviour. The welcome message should appear only when there is no profile data, or when flag 0 is 1 and the previous scene is STORY. Each pending trophy reward from `MAP_TROPHY_1` onward should set its progress and unlocked flag, be cancelled, and start the glow with alpha at 1, ending at 0 after 2.5 s. State 1 should leave HUD input disabled after the circle animation is requested. The dismiss callback should still reach the HUD in `show`.